Several hand-written Parcelable implementations read their nested models by reaching into each nested type's `CREATOR` directly. Many of those nested models seem to have their parcel code generated by the Kotlin parcelize plugin, and the build is probably moving toward a Kotlin compiler setup where that generated `CREATOR` cannot be referenced from Kotlin source. These call sites need to build cleanly under that setup. The bytes each model writes and reads must not change, so screen state and saved instance state keep restoring exactly as they do today.

The `createFromParcel` in the availability rules screen state reads fields in a fixed order. For each nullable nested model it reads an int presence flag, returns null when the flag is 0, and otherwise calls `SomeModel.CREATOR.createFromParcel(in)`. The same pattern appears for `HeaderModel`, `SectionHeaderModel`, `SubheaderModel`, `SubHeaderTooltipModel`, `SpinnerModel`, `CalendarUpsellCardModel`, `HelpTextModel`, `AvailabilitySubheadingTextModel`, `TeamCapacityCardModel`, `AvailabilityTypeSelectorModel`, `TravelTimeCardModel` and `CategoryDurationModel`. Sibling files do the same for survey options, prepaid benefits, tutorial video data, recommendation pills and availability field view models.

The likely problem is that these nested types are `@Parcelize` classes whose `CREATOR` the plugin adds only at the bytecode level. The older frontend let Kotlin code name it. A newer compiler frontend probably does not, so every `X.CREATOR` on a parcelize class becomes an unresolved reference. Parcelize offers `parcelableCreator<T>()` for exactly this case: it returns the type's `Parcelable.Creator<T>` without naming the synthetic field. I'll call that at each site where the nested type is parcelize-generated. I'll also add the `kotlinx.parcelize.parcelableCreator` import to every touched file.

I considered two other routes. One is switching these reads to `in.readParcelable(classLoader)`, as `maxTime`, `pageCta` and `cancelTrackingData` already do. That would change the wire format, because `readParcelable` expects a class name written ahead of the payload. The matching `writeToParcel` writes a flag and then the bare body. The other route is converting the whole outer model to `@Parcelize`. That is a much larger change to the hand-written format the file header calls out, and it risks breaking restoration of already-saved state. Swapping only the creator lookup keeps every flag and every read in the same order.

Some call sites keep `CREATOR`, for example `DualSpinnerModel`, `AvailabilityErrorTextModel`, `DayRuleViewModel`, `Page` and `SubmitAction`. I'm treating those as types that probably declare their own companion `CREATOR` by hand, so Kotlin can still resolve it. I should still check each one. If any of them is actually parcelize-generated it will fail the same way, and if any of the types I switch is hand-written, `parcelableCreator` still works on it. Nothing else changes in the edited reads: the `== 0` null checks and the `!= 0` form in the tooltip read stay the same. The list reads keep their size-then-elements shape, whether built with `List(n)`, `repeat`, or `(0 until n).map`.

Other files with the same pattern need the same treatment. The surrounding files show several, and a project-wide search for `.CREATOR.createFromParcel` will find the rest. Each hit needs a check of whether its target is a parcelize class. I also need to confirm that the parcelize runtime that provides `parcelableCreator` is already on the classpath of each module involved.

For tests, I want parcel round-trips of `AvailabilityRulesUIModel`, `AvailabilityRulesViewModel`, `RecommendationListCardModel`, `TutorialInterstitial` and the other touched models. Each should run twice: once with every nullable nested model set, and once with all of them null. The first exercises the new creator path. The second checks that the presence flags still line up and that the reads after them land on the right values. Lists should include empty and multi-element cases so the size prefixes are tested. After each round-trip, `dataAvail()` should be zero, which shows the read consumed exactly what the write produced.